Task and video screens look up stored videos and photos with string-named property lookups such as box.find("taskId", ...) and box.find("videoUrl", ...). If a property is renamed, these break at runtime instead of at compile time. The lookups by task and by file path should be checked by the compiler against the entity model. Which records are returned should stay the same.

In VideoTaskActivity, three places look up Video records by passing a property name as a string. Two of them get a task's videos with box.find("taskId", task.id), both when the picker is prepared and in the later pass that skips submitted entries. The third resolves each picked path with box.find("videoUrl", videoUrl), takes the first match and puts the list back. The string names are only matched against the Video entity at runtime, so a typo or a renamed field in the entity would compile fine and then fail on the device. The fix is to build typed queries against the generated property metadata, using box.query().equal(Video_.taskId, task.id).build().find() and the same pattern with Video_.videoUrl. I would rather use the typed query than keep the string lookups and add constants. Constants still compile when a field is renamed, and Video_ is already generated for the entity, since Video uses Video_.upload for its ToOne.

The results should match what the string lookups return now. The surrounding logic stays the same. Null isSubmitted still counts as not submitted, and selected.get(0) still assumes every picked path has a stored Video, so an empty result would still throw there. Other screens need the same change for both Photo and Video: ParentTaskActivity, the two parent task fragments and TasksAdapter. A test should check that a taskId query returns exactly that task's videos and that a videoUrl query finds the matching record.